The goods search tab launches the search results screen by referencing its class directly. That ties the tab to a results screen whose tiles need the detail screen, which isn't built yet. The search tabs should build and be testable on their own, and they should still open results with the typed keyword.

Today this scroll listener calls the activity's instance methods directly. On scroll it passes firstVisibleItem - oldTop to getWaterfall().updateScroll. At the bottom it checks getWaterfall().canLoadMore(), and only if more is allowed does it call startLoading() and loadNextPage(). SearchResultHandler, SearchRequestCallback and SearchLoadMoreCallback reach into the activity the same way for the waterfall, the progress dialog, the handler, the page setter and the empty view. I'm moving all of these helpers to static accessors on SearchActivity that take the activity as an argument. The helpers then depend on a single set of entry points rather than on the activity's instance surface. Probably this makes it easier to keep the results screen apart while the detail screen is missing.

Behaviour must not change. The canLoadMore guard still prevents repeat requests at the bottom, and the scroll delta is still the same difference. The goods tab starts the results screen by the name "com.meltavex.j.ui.SearchActivity" and still passes the "key" extra. A test should pin that the started intent names that class and carries the trimmed keyword. It should also check that a blank search shows the empty-keyword toast and starts nothing.